Some code in the frames screen and its adapter is hard to read. There are bare single-letter parameter names, a magic number passed to the dialog's window-feature request, and a stray window lookup whose result is discarded. The code should say what it means so maintainers don't have to decode it. Behaviour must stay exactly the same.

The unlock dialog in showUnlockDialog calls dialog.getWindow() once and throws the result away, then calls requestWindowFeature(1). Only afterwards does it fetch the window again into a local. The literal 1 is the value of Window.FEATURE_NO_TITLE, so I'll use the named constant. Window is already used in that method, which means no new import is probably needed. The discarded getWindow() call does nothing useful, so I can drop it. The call order still matters. As the existing comment says, requestWindowFeature must come before setContentView, and that constraint is unaffected.

The ad listener's onRewardedVideoAdFailedToLoad takes an int named i. Renaming it to errorCode documents what it carries and doesn't change the override signature. The same applies to getItemId(int i) in FrameAdapter, which becomes position to match its comment that the position doubles as the id. None of this changes runtime behaviour. A check should confirm that the dialog still shows without a title bar and that adapter ids still equal positions.